MultiIterator does not build against the real ArrayMap and SmartList classes. It reaches into them through names that those libraries do not offer: ArrayMap.a, the static accessors SmartList.b, SmartList.c and SmartList.d, and the field b_2. The iterator should work against the libraries as they actually are. It must keep its current behaviour: kind 0 walks an ArrayMap by index up to its entry count, and kind 1 yields a SmartList's single element at most once. Kind 1 must also still raise ConcurrentModificationException when the list changed after the iterator was created.

Today MultiIterator has two modes. Kind 0 bounds its index walk with ArrayMap.a, in both hasNext and the end check in next. Kind 1 does three things. It captures SmartList.b(list) as the cursor at construction. It compares SmartList.c(list) against that cursor in checkModCount. It returns the field b_2 as the single element. The purpose of these names is unclear, and they do not match the members the libraries expose. That is why the class cannot compile or link against them, and the same problem runs through other classes in this package and beyond.

For kind 0 the fix is simple. ArrayMap has a public size(), which probably returns the same count that a held. So hasNext and next should use it directly. CollectionView's size() says it shares MultiIterator's kind 0 bound, so it has to switch to size() too.

Kind 1 is harder. The count it needs is modCount, which is inherited from AbstractList and is protected. The element is the private field myElem on SmartList. I can't subclass my way to modCount, because the list is someone else's instance. Delegating to SmartList.iterator() would also change the single-yield semantics and the ordering of consumed before the check. So I'll read both members reflectively through the shared PrivateMembers helper, looking the fields up on their declaring classes: AbstractList for modCount and SmartList for myElem. The helper returns Object, so the count has to be cast to int. A null there would fail loudly, which I'll accept because modCount is a primitive. The exception message currently calls a separate accessor, d. It will instead read modCount again, so it reports the current count next to the expected one. The class comment should describe the single element rather than b_2.

Tests should cover these cases. Kind 0 stops exactly at size() and throws NoSuchElementException when next is called at that index. Kind 1 returns the element once and then reports hasNext false. A list mutated after the iterator is created makes next throw ConcurrentModificationException whose message holds the current modCount and the expected value. Since consumed is set before the check, iteration ends even when that check fails.